The review screen no longer lines up with the classes and function types it builds on. The offer-dialog callback it constructs goes by a different class name now. The skip action's cast and one imported function-type interface point at types the surrounding code probably no longer uses for those values. The screen should build again and wire up the same behaviour: the same shared dialog-state holder, the same rebuild conditions and the same purchase dialog. Comments should name the classes that are actually used.

ReviewScreen remembers a Boolean dialog flag that starts false. It hands that holder to the offer-dialog callback, to the paywall actions and to SkipReviewAction. The callback is rebuilt only when context, view model or lifecycle owner change. Otherwise the cached one is reused. Today the code instantiates ReviewDialogCallback, imports Function1 from kj, and casts the remembered skip value to kj.Function0 before passing it to AppHelpers.PurchaseDialog.

The related classes are being renamed and retyped in step, as PaywallScreen and ActionLambda also are. So the callback class is ColorPickerLambda now, with the same constructor arguments: billingVm, owner, context, dialogState and kind 0. I swap the constructor call and update both comments that mention it, so readers are not pointed at a class that no longer exists under that name. The Function1 import moves to kotlin.jvm.functions.Function1. The skip value is cast to kj.a_2 instead of kj.Function0. That cast probably matches the parameter type PurchaseDialog now declares, but I still need to confirm that, and that SkipReviewAction implements kj.a_2. If the cast is wrong, it only fails at runtime when the dialog shows.

I keep the branch logic, the `context = context2` reassignment and the arguments to PurchaseDialog exactly as they are. This is a naming and type alignment, not a behaviour change. A test should render the screen and trigger the offer. It should check that the dialog appears only while the flag is true, and that skipping closes it without a ClassCastException.